The settings store's write methods have odd names with a trailing "2" (putString2, putInt2, putBoolean2, remove2), while the readers are getString, getInt and getBoolean. Callers find this confusing. The writers should carry plain names that match the readers, with no change in behavior.

PreferenceStore declares getString, getInt and getBoolean next to the writers putString2, putInt2, putBoolean2 and remove2. The reason for the suffix is unclear, and nothing about these methods seems to call for it. SharedPreferenceStore implements each writer as a single edit with apply(). The names just read badly, and callers across the app and the tests, like RestartReceiver setting keyDidBlowUp and keyDidBlowUpMessage before System.exit, all have to use the odd form. Keeping the old names as deprecated wrappers would leave two spellings around, so I'd rather do a plain rename in the interface and the implementation and update every call site in one go.

Bodies stay as they are, so apply() semantics and the key strings stay the same. In RestartReceiver that means the flag writes still come before System.exit. I still need to grep the whole project, including tests such as EngineSession, ChatRig and ReportActivityTest, plus anything else that implements PreferenceStore, for leftover "2" calls. The compiler catches misses, and the existing tests should pass once their calls use the new names.